Dragging a zoomed image to dismiss it misbehaves. The drag offset is miscalculated, so dismiss and fade behaviour driven by it is wrong. The settle and reset animations also cannot be cancelled when a new gesture starts, because the controller loses track of them. The drag distance should be measured correctly, and these running animations should be stoppable.

In `getDragOffset`, the expression `y ?: (0f - initialY)` puts the subtraction inside the elvis fallback. When the view exists, the method returns `abs(y)`, which is the absolute position and not the distance moved from `initialY`. The `-initialY` term applies only when the view reference is null. I want the subtraction applied to `y ?: 0f`, so the result is `abs((y ?: 0f) - initialY)`. A test should set a non-zero `initialY`, move the view, and check that the offset equals the delta, including when the view is above its start.

The settle animator and the reset animator are created as locals, so nothing holds them once they start. The class appears to have an `animator` field, probably the one a cancel path or a new touch uses to stop an animation that is still running. I'll assign each new `ValueAnimator` to that field through `.also { animator = it }`, which keeps the chained setup as it is. Whether the field gets cleared when an animation ends, and whether other animators in the file also need tracking, still needs a look. A test should start a settle or reset and then confirm that cancelling stops it.